The device check that launches MainActivity and captures the screen now grabs it before the album list is filled. Album scanning has moved off the main thread, so idling the main looper alone never lets the results arrive. The capture should show the loaded albums again.

Right now the device test builds MainActivity, idles the main looper once for two seconds of virtual time, then prints the view texts and draws the decor view into a bitmap. That used to be enough because scanAlbums ran on the main thread. AlbumFragment now runs it under withContext(Dispatchers.IO). The scan happens on a real background thread, and idling Robolectric's paused main looper advances only virtual time. A single idleFor can return before the IO work posts its result back. The snapshot then comes out empty.

The fix is to keep the same two-second budget but interleave real time with looper idling. I'll run twenty rounds, each sleeping 100 ms of wall time and then idling the looper for 100 ms, so the background scan can finish and its continuation runs on the main thread. The unit tests use a polling helper with assertions, `eventually`. This check has nothing to assert on, so fixed short rounds are simpler. The printed texts are what show whether the album rows loaded.